Our HNet error paths throw HNetException with bare numeric codes like 35 and 36 across the processors, dispatcher and command service. Readers can't tell what each number means, and the same code is hard to keep consistent. The codes should read as meaningful names instead.

PoolingHNetProcessor throws HNetException(35) when it cannot read or parse the incoming parameters. That includes the catch-all that replaces any read or parse failure, where the original cause is dropped. It throws HNetException(36) when no service is found for a command id. The same 36 appears in InMemoryProcessor, in ReflectDispatcher when a parameter instance cannot be created, and in HNetCommandService when reflective invocation fails. Nothing in the call sites says what 35 or 36 stand for. I'm giving them names on HNetException itself: CANNOT_RECEIVE_PARAMS for 35 and PROXY_INVOKE_ERROR for 36. Keeping the names next to the exception means every caller shares one definition, rather than each file carrying its own private constant.

The values must not change, because clients probably act on the numeric code. Behaviour stays identical. The catch-all still drops the cause, and I'm not fixing that here. Every literal 35 and 36 passed to HNetException needs replacing, including the overloads that take a message and a cause. A test should assert that the constants still equal 35 and 36, and that a missing service still yields code 36.